OrderGoodsItemView's delegate fields and constructors are typed with classes whose names (o43, q43, o73, w83, r83) say nothing about what they do. Nobody reading the view can tell that the fields are lazily resolved child views, or that the extra constructor is the usual default-arguments overload. The newer item views next to it use the standard Kotlin runtime types directly. This view should do the same, with unchanged behaviour, so it reads and builds like the rest of the module and doesn't depend on these unexplained helpers.

Right now the thirteen child-view fields of OrderGoodsItemView, from vLineTop$delegate through clOrderGoodsItem$delegate, are typed as o43. Each one is filled by calling q43.b with an anonymous o73 whose invoke() calls findCachedViewById for a single id and, for all but vLineTop, casts the result. The three-argument constructor checks its context with w83.f(context, "context"). The five-argument constructor takes an r83 marker that it never reads, and uses only bits 2 and 4 of mask to pick null attrs and a zero defStyleAttr. Going by how they are used, o43 is a lazy holder, q43.b builds one from a supplier, o73 is a no-argument function, w83.f is a non-null parameter check and r83 is the default-constructor marker. The names themselves tell a reader none of this.

The cause is just naming. Nothing here says what these types are, and SsuItemView and PackageItemView, the sibling views now arriving, already import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I want this class to use the real Kotlin types too: kotlin.Lazy for the fields, LazyKt.lazy with kotlin.jvm.functions.Function0 for the initialisers, Intrinsics.checkNotNullParameter for the context check and DefaultConstructorMarker for the marker parameter. The mapping is one to one, so no logic moves. Every Function0 body keeps the same id and cast it has today.

One alternative is to follow the new sibling views and drop the delegates completely, calling findViewById in each getter. I'm holding back from that here. The class comment says each getter reads its child through one of the delegate fields. The getters, which sit outside the hunks I'm editing, probably read through these fields, so ripping the delegates out would be a larger structural change to a view whose behaviour I don't want to touch. Keeping Lazy gives the same first-access resolution with names anyone recognises.

There are a few edge cases. LazyKt.lazy with a plain Function0 produces a synchronized lazy. I'm assuming q43.b behaved the same way; the call sites give no thread-mode argument, so that seems likely, but I should confirm it. Timing does not change. The delegates are still created in the constructor before the layout is inflated, and each value is still computed on first access. If a getter is called before inflation, it caches whatever findCachedViewById returns at that point, exactly as it does today. For the mask constructor, mask 6 still gives (context, null, 0) and mask 0 still passes attrs and defStyleAttr through. Intrinsics.checkNotNullParameter throws when context is null, the same contract as the existing check. The exception type depends on the Kotlin runtime version, though, so a test should not rely on it.

Beyond this file, other places that refer to o43, q43, o73, w83 or r83 still need a look. Any caller that passes an r83 into the five-argument constructor has to pass a DefaultConstructorMarker instead, or null. Anything that reads these delegate fields as o43 has to move to Lazy. The module also has to have kotlin-stdlib on its compile classpath. Given the sibling views' imports, it probably already does.

A test should pin down a few things. After inflation, each getter returns a non-null view with the expected id. Calling the same getter twice returns the identical instance, which shows the value is cached. Constructing through the mask constructor with masks 0, 2, 4 and 6 leaves the view in the same state as the matching explicit three-argument call. Passing a null context fails at construction rather than later.